The WeChat speech evaluator's upload-and-read call leaks resources and mislabels results. When writing the request body or reading the reply throws, the output stream, the response reader and the connection can stay open. A non-200 reply is also published with the evaluation type "ase", even though it carries no usable result, so consumers treat an empty failure as a real evaluation. I want every stream and the connection closed on all paths. Only a successful 200 response should be labelled "ase"; anything else should be reported as "asr", matching the error path.

Today the request opens a HttpURLConnection inside the try, writes postDataBytes, and closes the output stream only if write and flush succeed. On a 200 it reads the first line through a BufferedReader that is never closed. It calls disconnect only on the happy path, because the connection is a local inside the try and the catch cannot reach it. Whatever the status code, it emits a SpeechResult tagged "ase", so a non-200 reply comes out as an empty "ase" result. The catch block emits the same empty result, tagged "asr".

I'll declare the connection as a nullable var before the try. Then a finally block can call connection?.disconnect() whatever happens, even when openConnection or connect throws. I'll close the output stream in its own try/finally, and read the response with use { it.readLine() } so the reader closes. I could have moved everything into nested use blocks, but HttpURLConnection isn't Closeable, so the outer finally is the simplest option. The existing disconnect on the success path stays. Calling disconnect twice should be harmless.

For the label, a local resultType starts as "asr" and switches to "ase" only inside the HTTP_OK branch, so non-200 replies match the exception path. One edge case: readLine can return null on an empty body. Assigning that to a non-null String probably throws, which lands in the catch and still reports "asr". Tests should check that a 200 reply produces "ase" with the line, that a 500 produces "asr" with an empty result, and that an exception while writing still disconnects.